SubversionException failures raised during the local working-copy tree scan, and in related log-cache and revision-compare code, are not declared on the methods that can raise them. Callers cannot see or handle them properly. The exception should be declared and passed up to callers instead of being hidden along the call chain.

Right now scanTree in LocalTreeRefresher walks the repository root and working-copy models with a session, a listener, a collector and a notifier, but its signature declares no checked exception. Yet it works through SvnSession, and in the related code SvnSession.openRepository is used by openLogCache, which now has to declare SubversionException. So the failure is really there and can come up from the session layer. The fix is to add "throws SubversionException" to scanTree. I prefer this over catching and wrapping it inside the method. Wrapping would hide a Subversion error from callers that already handle it at the task level. Execute methods such as those in CacheUpdateTask and RevisionChangeReport are also being changed to declare it.

Next, every caller of scanTree in LocalTreeRefresher has to propagate or handle the exception, and I still need to look at each one. The refresher implements CancellableTask, so it matters whether its run method may declare checked exceptions. If it may not, the refresher has to catch the exception there and report it through the notifier. The early null check on the notifier stays as it is. A test should pin down that a SubversionException thrown by the session during the scan reaches the caller or its error handler and is not swallowed. It should also cover the rootOnly path, which still begins and ends the scan.